BasicImageLoader keeps track of in-flight image requests by URL, but that bookkeeping is not safe when loads, completions and cancellations happen on different threads. Concurrent access can corrupt the map or let a cancel and a completion race. Pending-call tracking should stay consistent under concurrent use.

Right now pendingCalls is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The loader probably touches it from several places: load registers a Call under its URL, OkHttp callbacks likely remove entries from their own threads, and cancel can be called from the UI. Concurrent structural changes to a LinkedHashMap can corrupt it or throw. Also, cancel does a get, cancels, then removes as two separate steps. Between them another thread can remove the entry or put a fresh Call for the same URL, and then the remove drops a call that was never cancelled.

I'll back the field with a ConcurrentHashMap and declare it as MutableMap so callers keep the same API. I'll make cancel one step: remove(url)?.cancel(). That cancels exactly the call it took out, and an unknown URL still does nothing. One caveat: ConcurrentHashMap rejects null keys and values, but the map is typed String and Call, so that should not come up. Wrapping the map in synchronized blocks would also work, but it takes more code for the same result.

The ignore-if-pending check in load still needs a look. If it is a separate containsKey followed by a put, it should become putIfAbsent so two concurrent loads of one URL cannot both start. The completion path should also remove its entry and not clobber a newer Call. Tests should cover concurrent load and cancel on the same URL, and cancel on an unknown URL doing nothing.